The cashier notes list screen fails to compile against the current navigation bar helper and notes presenter APIs. It still uses older names for setting the title and right icon, for the bar view it anchors the tip popup to, and for the call that loads notes. It needs to build again with the title, right-icon tip and list loading all behaving as before.

CashierNotesListFragment sets its title and right icon on naviBarHelper through setTitleText and setRightIcon. Its right-click handler anchors PopuWindowUtils.showTextTip to naviBarHelper.naviBarView. When querying, it builds a params map and calls presenter.getNotesList. None of these line up with what the helper and contract now offer. The CashierNotesListContract presenter declares loadList(Map), and the other verify fragments are moving to naviBarHelper.setTitle and similar names. So I am renaming the calls rather than adding shims. An adapter layer would keep two vocabularies alive, while the rest of the module is already converging on setTitle, setRightDrawable, naviBar and loadList.

The behaviour should not change. The same string and drawable resources are used, setRightPadding stays, and the params map, including queryParameter and channelTypes, is built as before. Things I still need to check: that the helper exposes setRightDrawable and a public naviBar field, and that the presenter implementation overrides loadList. The fragment also has to implement the renamed view callback onNotesLoaded, which is probably outside these hunks. A quick test should confirm that the title and icon render, that tapping the right icon shows the tip under the bar, and that a query fills the list.